This playlist manager service no longer matches the APIs it depends on, so it cannot be built or used. It still refers to an unclear `a` broadcast method and to older names on `Playlist`, its loader and expander, and `AudioService`, while the other playlist managers use the current names. It should load, expand and save playlists again, with its local broadcasts going out, AudioService told when a playlist is loaded or expanded, and playlist ids and metadata read from the current fields. Its behaviour, including staleness checks and status reporting, should stay the same.

Right now this service sends every status intent through `broadcaster.a(intent)`, and that method name is unclear. It reads `loader.savedTime` to work out a file's age and builds the result with `loader.toPlaylist(this)`. It tells `AudioService` through `updatePlaybackPlaylist` and `notifyPlaylistExpanded`. When it expands a playlist, it reads `playlistId`, `resourceDir`, `source` and `flags` from the current playlist and calls `addTracks(...).build()` on the expander. The other playlist managers that change with this one use `sendBroadcast`, `timestamp`, `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `id` and `expand`. So this file is probably the only one still written against names that no longer exist, and that is why it does not build.

The fix is to move each reference to the current name and leave the logic alone. The broadcaster becomes `sendBroadcast`. One other manager sets its broadcast manager up as a `LocalBroadcastManager`, so this field is probably the same type and needs a check. On the loader, `savedTime` becomes `timestamp` and `toPlaylist` becomes `getPlaylist`. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. On `Playlist`, `playlistId` becomes `id`. The expander takes `id` and `folder` in its constructor, and `expand(...)` takes the place of `addTracks(...)`. I could add wrapper methods under the old names, but that would leave two names for each call. The other managers have already moved to the current names, so this file should match them.

One rename changes behaviour slightly. The expander used to get `currentPlaylist.flags`, and now it gets `currentPlaylist.author`, next to `link`, `description` and `name`. Another manager copies `author` onto its expander as well. The current `Playlist` probably has no `flags` field any more, but I still need to check that none of the expander's output depended on it. Field names are not the only thing that changes here. `author` now gets copied, and `flags` no longer does.

Everything else stays as it is. The age check still subtracts the saved time from `timeStamp` and compares the result against `maxAgeMilliSecs`, just reading the renamed field. On the expanded path, `onPlaylistExpanded` still receives `currentPlaylist` before it is replaced by the expanded playlist, as the comment there says. The broadcasts carry the same actions and extras as before. The only difference is that `EXTRA_PLAYLIST_ID` now comes from `id`. The failure branch still puts `status.name()` and the file name into its intent.

Beyond this file, any remaining caller of the old `AudioService` or `Playlist` names needs a look, because further files change too. I also want to confirm that `onPlaylistLoaded` and `onPlaylistExpanded` are static and take a `Playlist`, since this code calls them as `AudioService.onPlaylistLoaded(playlist)`.

A test should first confirm that the file builds. It should then load a fresh playlist file and check three things: the status becomes FRESH, `onPlaylistLoaded` receives the loaded playlist, and the loaded broadcast carries the file name and the playlist's `id`. Loading a file older than the maximum age should give STALE. An expansion should produce an expanded playlist with the same name, description, link and author as the original. It should also send an expanded broadcast with the new id, after `onPlaylistExpanded` has been called with the original playlist.